On the validate step, if the only problem with a new point is an invalid email, the validation panel stays hidden. The user gets no warning about the bad email. The panel should show whenever the email is wrong, even when nothing else is.

Just before the panel decision, the fragment takes the wrongEmail entry out of PointDraft's error list. That probably happens so it can be reported separately. The check that follows only looks at whether getErrors().size() > 0. So when the email was the sole error, the list is empty by then and the else branch hides llayValidationContainer. The existing comment even treats email as a case that hides the panel. That is the bug. I already hold containsWrongEmailError from before the removal, so I can show the panel when that flag is set as well as when errors remain. I don't want to stop removing the entry, because the later per-error handling probably relies on it being gone.

One edge case: with email as the only error the list size is 0, not 1. The "exactly one error" heading branch is therefore skipped, and I need to check that the block still produces a sensible heading and the email message in that case. The comment should now name only terms as the case that hides the panel. A test should fill a draft whose only fault is a malformed email and assert the validation container is visible. It should also check that a terms-only case still hides it.